Deleting a node and cleaning up version history both break in common cases. A node directly under the repository root cannot be deleted: working out its publish folder fails. When writing the delete marker file fails, the node is already gone, so nothing tells the publishing side to remove it. Clearing a node's version history fails because it also tries to remove the version the node is currently based on. I want top-level nodes to be deletable, the node kept when the marker cannot be written, and history cleanup that leaves only the versions the repository needs.

In the delete callback, the node is removed with delete(jcrTemplate, id) right after its path and identifier are read, before any of the file work happens. The publish folder is then built by cutting the leading slash and the node's own name out of getPath(), using substring(1, lastIndexOf("/")). For a path like "/Global", lastIndexOf returns 0, so the end index is below the start index and substring throws. Even when the path works, a failure in forceMkdir or createNewFile is wrapped in a RuntimeException after the node is already deleted. That leaves the repository and the published state out of step with no marker file. I'll clamp the end index with Math.max(1, ...). A top-level node then gets an empty middle part and its marker lands directly under PUBLISH_PATH. I'll also move the delete call after the file work, so any exception leaves the node in place. The comment that describes the failure ordering needs to match.

In deleteAllVersionHistory, the code skips the first version (the root) and collects every other name for removal. The base version is among them, and the node still references it, so removal fails. That is probably a referential integrity error. I'll fetch the base version name from the VersionManager up front and leave it out of the collected names. The method's doc comment should say that the base version is kept as well. If the base version is the root version, it is already skipped, so the extra check does nothing there. The check uses StringUtils.equals, so I still need to confirm the class imports StringUtils.

Tests should cover four cases. First, deleting a node at the top level writes the marker under PUBLISH_PATH. Second, a nested node's marker ends up in the matching subfolder. Third, when the publish directory cannot be created, the node still exists after the exception. Fourth, after history cleanup on a node with several check-ins, only the root and base versions remain and no exception is thrown.